When a ticket has a user-modifiable custom text field with no stored value yet, such as an "Asset Tag" field, text typed into that field's dialog should be saved with the ticket. Without this, users cannot fill in custom fields that start out empty.

The only change here is a new test, so the behaviour it pins down is the goal. The field is defined through the appliance's enums.fields entry as custom_3, "Asset Tag", usermodify, text. Ticket 1 ("Printer jams on 3rd floor") probably has nothing stored for custom_3, which is the case I want to cover. The production path that builds the edit payload for custom text fields still needs a look. It may assume a stored value exists, or it may send only fields it already knows about. I check that instead of guessing.

The test opens the ticket from the My Tickets count and clicks the custom "Asset Tag" row. In the dialog it types "PR-301" and confirms. It then idles the main looper so the dialog callback runs, and saves through the menu. Finally it waits until the stored ticket's custom_3 equals "PR-301". Waiting on the stored value covers the asynchronous save. A single check right after clicking save could miss it.